Each Robolectric job test starts the shared fake server in a @BeforeClass method, and nothing ever stops it. Server lifetime should be tied to each test class, so the server is reliably set up before a class runs and cleaned up after it, instead of leaking across classes.

Today every job test class, including AccountFormRulesTest, has a static @BeforeClass startServer() that calls AppHost.server(). That only covers startup. No teardown happens anywhere, and every class copies the same boilerplate. A JUnit class rule handles both setup and teardown around the whole class. So I want AppHost to expose a single shared TestRule, SERVER, and each class to declare it as a public static final @ClassRule field. The field has to be public static, or JUnit rejects the class rule. Whether AppHost.server() stays as a helper, and how SERVER handles a server that is already running, still needs a look in AppHost.

Every test class that uses the server has to switch over. The imports change from BeforeClass to ClassRule and TestRule. AccountFormRulesTest, SavedPaymentCardsJobTest, HomeScreenJobTest, the profile, loyalty and OTP tests and any others all follow the same pattern. A good check is to run two of these classes back to back in one JVM and confirm that the second still gets a working server.